The KBank direct-connect integration repeats the same literal values across its login, payment, payment-query, detail and sender classes. These include the request URI, the per-service business codes, the "0" success error code, the detail page size, the login token lifetime, and the bank key used for purpose-code lookup. In payment, the business code is written three times: in the signed XML, in the request header and in the biz code. Any of these copies can drift out of step when one is edited. I want each value defined once and used everywhere, with the bank's observable behaviour unchanged.

In PayImpl today, "H010001" appears in three places: as the bsCode inside the signed KBANKRequstData text, as the header passed to KbankDcSender.setRequestHeaders, and as the return value of getBizCode. The URI "/kbank-connect/api/connect/request.do" is also a literal in configFactory. The response check compares ec against a literal "0", and the payUse lookup passes a literal "KBANK_DC" to UseKeyWordService.getUseByKey. The same pattern repeats in the other classes. QueryPayImpl uses "H010003". DetailImpl uses "H020003" and a private PAGE_SIZE of 20. LoginImpl uses "H000000", the URI and 24 * 60 * 60 for its timeout. KbankDcSender has its own "0" check before it decrypts.

The risk is divergence. The bsCode in the signed text, the BusinessCode header and getBizCode must agree. If someone edits only one copy, the request is routed or signed inconsistently, and nothing catches it at compile time. I am putting these values in one shared holder in the dc package rather than adding per-class private constants like DetailImpl's PAGE_SIZE. Per-class constants would still leave the URI duplicated across four classes and the ec value across five. I remove DetailImpl's PAGE_SIZE and point both of its uses, the pageSize request field and the short-page test, at the shared value so they stay together.

I keep the ec comparison in the form constant.equals(ec). With that ordering, a missing ec is still treated as not successful, which the login comment relies on and which keeps the null behaviour in both payment classes and in the sender. The values themselves must be exactly what the literals are now: the URI, the four business codes, "0", 20 and 86400. The payUse key needs extra care. I am switching it to the bank version id, and I still need to confirm that this id is "KBANK_DC". Otherwise the UseKeyWordService lookup would quietly start returning different purpose codes.

A test should build a payment request and check three things: the bsCode in the signed text, the BusinessCode header and getBizCode all agree and equal "H010001". It should also check that the query, detail and login codes are unchanged. For detail, the pageSize sent should be "20", a page of fewer than 20 rows should end paging, and a full page should advance to the next page. Login should still report a timeout of 86400. Finally, a response whose ec is missing or non-zero should still give UNKNOWN for payment and query, an exception for login and detail, and undecrypted passthrough in the sender.